AllowLinkToCus gives the wrong answer today. It approves customers that have no linked corp and refuses those that do, so documents can only be exchanged with unlinked customers. It should approve a customer only when that customer exists and is already linked to its own corp (VineCorp_ is set).

Right now AllowLinkToCus looks up VineCorp_ in cusinfo for the current corp and the given Code_. It returns true when the row exists and VineCorp_ is empty. That matches the old Javadoc, "may be linked: not linked yet". But the callers I care about use it to decide whether a document can be exchanged with the customer's own corp. For that purpose the customer has to be linked already, because an empty VineCorp_ gives no corp to send to. So the condition is inverted. The fix is to negate the equality check, keeping `!query.eof()` so a missing customer is still refused, and to reword the Javadoc to the new meaning.

The name stays, so every caller flips meaning. I need to look through them for any that really wanted the "not yet linked" test, such as a link-setup screen. Those would need their own check.

A test should cover three cases: an unknown code gives false, an empty VineCorp_ gives false, and a non-empty VineCorp_ gives true.